On the real-name verification screen, the submit button does not track the form reliably. It only re-evaluates when the ID number changes, so filling in or clearing the name afterwards leaves it in the wrong state. Overseas users, who have no ID number to enter, can never enable it. The type-choice popup also has the wrong background colour, and submission reads the user name from a user object captured earlier. Users should be able to submit whenever the form is validly filled, in either field order and for either certificate type. The request should carry the current account name.

Today the only listener that drives `submitVerifiedBtn` is an anonymous `TextWatcher` on `cardNumberET`. Its `onTextChanged` checks that `realNameET` is non-empty and that `s`, the card field's own text, is non-empty. Editing the name alone never runs that check, so typing the name last leaves the button disabled, and clearing it leaves the button enabled. For `VERIFIED_OVER_SEA` the card number is discarded at submit (`cardNumber=""`), yet the check still requires it, so an overseas user cannot get past the form.

I'll keep a single watcher in a local variable and attach it to both `cardNumberET` and `realNameET`. Because it then fires for either field, it can no longer trust `s`. It has to read `cardNumberET.getText()` directly and also accept an empty card number when `certificateType == VERIFIED_OVER_SEA`. I prefer this to writing a second watcher for the name field, because two watchers would duplicate the enable/disable and background logic and could drift apart. `realNameET` already has a `LimitInputTextWatcher`, and the new watcher sits alongside it. Switching certificate type does not edit either field, so whether the button refreshes then probably still needs a look. `VerifiedDialogFragment` has the same form and needs the same fix.

Two smaller fixes belong here. First, the popup background passes `getDrawableResIDByName(this,"jolo_white")` straight into `ColorDrawable`, which treats a resource ID as a colour value. It should look up the colour resource ID and resolve it with `getResources().getColor`. Second, the submit path uses `user.userName`, but `user` is captured once when the screen is set up, so I'll use `JoloAccoutUtil.getCurUserName()` at submit time instead. A test should check the button state for both field orders, for clearing the name, and for the overseas type with an empty card number.